The application class does almost nothing: it only stores itself as a static context for the network layer. Global setup such as common config, screen autosizing and the session database is not started at launch. Screens also have no shared entry point for app-wide actions like logging out, clearing the stored session, returning to an earlier page, reading a string, or running work on the UI thread. The app needs one place that initialises all of this at startup and offers these actions to every screen.

Right now `App.onCreate` only assigns `context = this`, and the companion holds a `lateinit var context: Context` marked `@JvmStatic`. Nothing else is initialised. Code elsewhere, such as `H5UrlHelper`, calls `App.getContext()`, and the new screens read from `SessionManager`. That means `CommonConfig`, `AutoSizeHolder` and `DaoManager` have to be ready before any activity runs. `Application.onCreate` is the natural place for that, because it runs before any screen.

I'll keep a typed `instance: App` with a private setter, so callers can reach the app-level helpers and not just a bare `Context`. `context` stays as a read-only getter that returns `instance`, and I'll add an explicit `getContext()` for Java-style callers. The `@JvmName("context")` on the getter keeps the generated getter from clashing with that function. Otherwise both would try to become `getContext()`. `instance` must be set before the init calls, in case any of them reads `App.context` while it starts up.

For global actions, `clearSession` hands off to `SessionManager`. `logout` clears the session and then calls `ActivityStack.finishAll()`. `quitApp` and `exit` just forward to `logout`, so the settings screen and the "abandon adding a student" flow share one path. `backToActivity` uses `AppManager.finishAllExcept`. `runOnUiThread` runs the action directly when it is already on the main looper and posts to a lazily created main handler otherwise. A test should check that `App.context` and `App.getContext()` both return the application once `onCreate` has run. It should also check that `runOnUiThread` runs the action right away on the main thread and queues it from a background thread, and that `logout` leaves no session behind.